The home-page shortcut list ("navi") cannot be loaded from the local database, because the loader writes into properties the shortcut row object does not have, such as id, name, url, desc and newIndex. Shortcuts should load again with their id, icon URL, name, link, description and order intact, so the home page shows what the user saved.

Today the loader in NaviViewModel walks the cursor and assigns each column to `navi.id`, `iconUrl`, `name`, `url`, `desc` and `newIndex` on a `ConfigState`. That class is now the Room entity for the `navi` table. Its fields carry the callers' names, and most are mapped to a column through `@ColumnInfo`. The `id` column goes to `requestId`, `icon_url` to `title`, `name` to `description`, `url` to `imageUrl`, `desc` to `linkUrl` and `new_index` to `position`. None of the old property names exist, so this code cannot compile. The other columns the loader fills (`index`, `userLocalIconPath`, `userIconType`, `uin`, `uploadStatus`, `deleteFlag`) already resolve through alias properties on the class.

I could add six more aliases to `ConfigState`. However, the class comment says the fields keep the callers' names. So I will point these assignments at the real fields, following the column annotations exactly, even though the pairs look odd, for example the icon URL going into `title`. This keeps the raw-cursor path and Room in agreement.

The fields are non-null `String`, so a null column from `getString` still needs a look. A test should insert a row with a distinct value in every column, load it, and check that each field holds the value from its own column.